When a user opens the edit dialog for a profile section, the dialog title shows the raw section id, such as "diet", "voice", "allergies" or "targets", instead of readable text. The title should match the label of the button that opened the dialog, in the user's language, so the dialog reads naturally. Any id that is not one of these known sections should still show as it is.

Today `EditTitleContent` picks its rendering by `kind`. Kinds 1 to 3 cover dialog body text and chip labels. The default branch, used for the edit dialog title, passes `this.text` straight to the text composable with the `typography.h` style. For a profile section that text is the internal id, so the user sees "diet" or "targets" as a heading. The class comment still describes this kind as the edit dialog of "a text", which no longer fits how it is used.

I'll map the four known ids to the strings their buttons already use: `edit_diet`, `describe_again` for voice, `edit_allergies` and `edit_targets`. I resolve them through `vb.w8.b(resId, composer)`, which probably does a composable string lookup, so they follow the locale. Reusing the button strings keeps the title and the button in step without adding new resources. Any other value leaves the id at 0 and falls back to `this.text`, so unknown callers behave as before. The style and the other arguments stay the same. A test should check that each of the four ids renders its localized label and that an unknown id renders unchanged.